The point-trace guide animation works, but its frame-drawing and curve-sampling code is hard to follow. The local holding the number of coordinates to draw by now has an unclear name, and its comments talk about "calibrating". The curve helper passes time 0 through a one-letter variable and fills a buffer named `d`. Anyone changing the timing or the segment layout has to work out these names first. I want clearer names and comments in this class, in line with the naming tidy-up in the other drawing classes. What is drawn and when must not change.

In the per-frame draw, a local called `calibrate` holds how far along the coordinate buffer the trace should be. It is computed as `pointCount * elapsedTime / 10000f`, truncated to int, and masked with `&= ~1` so it is even and x/y pairs stay together. It is clamped to `pointCount`. If `drawnCount` is already past it, `drawnCount` resets to 0. Only the span from `drawnCount` to it is drawn into the cached point canvas, and then `drawnCount` takes its value. The same value also places the pointer bitmap, at indices `-2` and `-1`, while `elapsedTime < 10000`. The name hides its role. It is not a calibration; it is the target number of coordinates for this moment. So I'll rename it `targetCount` everywhere it appears, including the pointer-index comments.

The comment on the restart branch says "drawing has already beyond the calibrated position". I'll rewrite it to say plainly that `drawnCount` is past the target. That happens when time went back, so the trace restarts from 0. The "calibrate to even number" note becomes "round down to an even number". The masking rounds down, and "round down" says that better.

In `addCurvePoints`, `int k = 0` exists only to be passed to `getPosition` as the time. The Javadoc even has to explain "(k)". I'll pass the literal `0`, drop the variable and the parenthetical, and keep "computed at time 0". The array `d` becomes `coords`, and the comment that worked through the 8-point example now refers to `coords` as well. I considered pulling the time into a named constant. But a single literal with the doc comment saying "time 0" is clearer than a constant used once. I'm also not touching the segment loop's structure: start at 2, `i + 7 < length`, step 6. That encodes the layout described in the comment, where point 0 is unused and consecutive segments share an endpoint.

Edge cases matter only as things to preserve. The rename must not alter the rounding: int truncation then the even mask. It must also keep the clamp, whose comparison is `>` against `pointCount`, and the restart condition `drawnCount > targetCount`. The pointer guard `targetCount - 2 >= 0 && elapsedTime < 10000` has to survive verbatim. So does the pair of fractional pointer offsets, so the anchor stays at the same fraction of the bitmap. For the curve loop, the bound and the step must be unchanged, so a buffer with too few points still yields no segments.

This is the same kind of cleanup as in the other drawing classes. There, `insAnchor` becomes `inAnchor`, `fill` becomes `visible`, the `TAG3`/`TAG4` names become `TAG`, and `c1p`/`c2p` become `startPos`/`endPos`. Nothing outside this class refers to these locals, so no callers need updating. I should still grep for any stray mention of "calibrate" in comments elsewhere so the wording stays consistent.

A test should pin down that behaviour is identical. For a known `pointCount` and a sequence of elapsed times, it should record the offset and count passed to `drawPoints` and the pointer coordinates. The sequence should include an odd raw product, a time past 10000, and a time that goes backward. For `addCurvePoints`, it should feed a sequence of 8 points with known positions at time 0. It should then assert that `addBezierPoints` receives exactly the segments for points 1–4 and 4–7, in that order.